UpdateExpiredDocumentAnalytics, the class that logs expired-document update events to Firebase and AppsFlyer, cannot be supplied by the DI graph. Callers have to construct it by hand, and it is hidden outside its module. It should be injectable and visible to other modules, in line with the wider move to constructor injection.

Right now UpdateExpiredDocumentAnalytics is an internal class. Its plain primary constructor takes a FirebaseLogger and an AppsFlyerLogger, so Dagger cannot build it and code outside the module cannot name it. Across the codebase I'm annotating constructors with javax.inject.Inject so the graph can create these classes directly and hand-written factory or provider code can go. Here that means adding the Inject import and the annotation. I'm also dropping internal, because a consumer in another module probably needs the type, as with TransferSentAnalytics and IsPanMaskEnabledUseCase. I'm choosing this over a provider method in a module because the class has no configuration, only its two loggers.

For this to work, both loggers must already be bound in the graph; I still need to check that. I'll also look for any existing @Provides method for this class, since leaving one in place would make Dagger use it instead of the Inject constructor. The behaviour of the logging methods stays as it is. The thing to check is that the graph compiles and resolves the class.